The list activity behind the group-buy ("tuan") screen, TuanActivity, has fields with doubled-up prefixes: mmFinancingList, mmPage and mmPageSize. Everywhere else the project uses a single "m" prefix for member fields. The doubled prefix looks like a typo, makes the class harder to read and search, and stands out against the rest of the code. I'd like these fields to follow the usual single-prefix convention. The activity's behaviour must not change: paging, pull-to-refresh, item clicks and the "no results" toast all keep working as they do now.

TuanActivity keeps three pieces of state. The first is mmFinancingList, a list of FinancingSearchItem that backs TuangouAdapter. The second is mmPage, starting at 1, which goes into the getRenchou URL and is incremented after each successful load. The third is mmPageSize, set from the callback's pageSize. The pull-to-refresh task GetDataTasks compares mmPage against mmPageSize and only calls getRenChouData while the page is less than or equal to the page size. The item click handler reads mmFinancingList at position - 1, presumably to account for the list's header row.

Nothing here is broken at runtime. The doubled "mm" is just inconsistent. Other fields in the class, such as mFinancingListType and mContext, already use one "m". The best fix is a plain rename to mFinancingList, mPage and mPageSize. I'm not adding accessors or restructuring, because any extra change would risk the paging logic this cleanup is meant to leave alone. The same naming sweep fixes the currrentProvince typo in CitiesActivity, which becomes currentProvince.

Every reference has to move together, or the class won't compile. That covers the field declarations, the adapter constructor, the onItemClick lookup, the URL string, the onSuccess body (addAll, the increment, the pageSize assignment and the size check before the toast), and the condition in doInBackground. All three fields are private or package-private, and the new names are not used anywhere else in the class. Even so, I'll probably search the project for the old names in case anything in the same package touches the package-private mmFinancingList.

The logic must be identical after the rename. The page still starts at 1, still goes up by one per successful response, and still stops loading once it passes pageSize with the same less-than-or-equal comparison. The click handler keeps its position - 1 offset. No test can tell the two versions apart. A compile is the main check, followed by a quick manual run: load the list, pull to load the next page, tap an item, and check the empty-result toast. Those steps confirm the renamed fields are wired into the same places.